Several helpers in the antiloss view model have names that do not say what they do. One callback parameter is just called `b`, and the no-op handler for the anti-lost enable call is named as if it refreshed a function. Readers are misled about what happens after a distance change. Names should describe behaviour, with no change to behaviour itself.

Right now `onDistanceSelected` takes a boolean named `b` and passes it on to `setAntilossDistance`. The dialog lambda that calls it already names the same value `enabled`, so the helper's parameter should match. After a distance change succeeds, the code calls `beaconService.setAntilostEnabled(deviceEntity, true)` and subscribes with `onFunctionRefreshed`. That handler has an empty body and nothing is refreshed. What it actually stands for is the completion of enabling the alarm, so `onAlarmEnabled` describes it honestly. The same kind of cleanup applies in the battery and alert view models, which get descriptive parameter and method names as well.

This is purely a rename. I keep the handler static, with the same `DeviceEntity` parameter and an empty body, and errors still go to `Timber::e`. The only places that need updating are the method reference in the subscribe call and the declaration. A test doesn't need new assertions beyond the existing ones. Compiling and checking that selecting a distance still calls `setAntilossDistance` with the same enabled flag and distance is enough.